Two reader tests each set up a paired Bluetooth reader on the Robolectric adapter from scratch. One is the sale test for the QPOS reader and the other is the P2PE sale helper for the Mosambee reader. Each copy enables the adapter, names the device, marks it bonded, registers it as the only bonded device and opens its SPP socket. The two copies differ only in the address and the name. More Bluetooth reader tests are probably coming, so I want a single way to say "this reader is paired" and have it hand back the socket, with no change to what the existing tests check.

Right now `saleRunsOnTheReaderPairedOverBluetooth` and the static `p2peSale` helper run the same pairing sequence inline. They get the default `BluetoothAdapter` and mark it enabled through its shadow. They fetch a remote device by address, set its name and `BOND_BONDED` state, and install it as the single bonded device. Then they call `createRfcommSocketToServiceRecord(ConnectThread.SPP_UUID)`. The only differences are the address and the display name: "00:11:22:33:44:55"/"QPOS-1234" against "00:11:22:33:44:66"/"Mosambee 0042". After that, each caller attaches its fake reader to the socket's output sink and input feeder. That step stays with the caller, because the reader object differs between them.

I'll pull the sequence into a static helper that takes the address and name and returns the `BluetoothSocket`. It has to be static because `p2peSale` is static and other test classes may call it. Returning the socket, not attaching inside the helper, keeps it independent of which fake reader type is used. I considered a JUnit rule or a `@Before` setup. That doesn't fit, because each test pairs a different device and some tests don't pair at all. One detail matters: `setBondedDevices` replaces the set with a singleton. So each call leaves exactly one bonded device, which matches what the tests rely on now. Pairing two readers in one test would need a different helper, and I'm not adding that yet.

Nothing outside this test class should need changes, though callers of `p2peSale` elsewhere are worth a quick look to confirm they still compile. No new assertions are needed. The existing tests should still pass unchanged, with the app's connection code selecting the named bonded device and the sale results and reader logs staying the same. That is what shows the refactor didn't change behaviour.